The auth status screen no longer fits the rest of the project. It refers to helpers and libraries by short, unclear names: a colour lookup through `d_2.e` and an image loader through `d.j.a.c...` with callbacks `a`, `b` and `c`. It also imports the rotation helper from an old package, and it uses injector and user-id accessor names that other screens are moving away from. The screen should build against the current layout and behave exactly as before. That means the placeholder while loading and on failure, the rotated ID photo once loaded, and the highlighted step-three text.

Right now this activity does three things that depend on outside code. It colours the step-three label with `d_2.e(mContext, R.color.viewbgBlueC6)`. It loads the ID picture through `d.j.a.c.d_2.x().l(...)` with an anonymous listener whose methods are `a`, `b` and `c`, taking a failure-reason type `d.j.a.c.j.b_2`. When no `AuthUserInfo` extra is passed, it asks the presenter for the strategy using `TTApplication.getInstance().getUserId()`. Its Dagger call is a plain `inject(this)`, and it imports `BitmapRotateUtil` from `util.photo`. What those short names mean is unclear from the code itself, and that is the core problem. The listener methods are matched only by position, so anyone reading this cannot tell which callback is "started", "complete" or "failed" without guessing.

The sibling code being touched with this tells me where things now live. The picture activity and `ImagesPickView` both move `BitmapRotateUtil` into `util.image` and switch to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The picture activity's Dagger call becomes a named per-activity inject method. I follow the same pattern here. The colour lookup becomes `ContextCompat.getColor`, the loader becomes `displayImage` with the four-argument overload that still passes `ViewUtils.getImageOptions()`, and the callbacks become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with a `FailReason`. The Dagger call becomes `injectAuthStateActivity(this)`, and the user-id accessor becomes `getUserId_2()`. That last name is unclear. I probably need to confirm it is really the accessor the application class exposes now and that it returns the same id as before.

I keep the existing call shape instead of rewriting the loading logic. The alternative would be a shared helper that the picture activity, `ImagesPickView` and this screen all use to load and rotate. That is tempting, but the listeners differ: some toggle a progress bar, and some set a placeholder. Bundling that into this change would risk behaviour drift. Mapping one-to-one keeps the order the same. The started callback sets `charging_status_bg`, the complete callback sets the bitmap through `BitmapRotateUtil.rotateBitmap(finalRotationDegree, loadedImage)`, and the failed callback falls back to the same placeholder. The `file://` prefixing and the captured final rotation degree stay as they are.

The riskiest part is getting the old positional callbacks mapped to the right named ones. If `b` and `c` were swapped, a failure would try to rotate a null bitmap. The comment in the picture activity says started and failed both show the placeholder and complete shows the turned bitmap. That matches my mapping of `a`, `b` and `c`, so I follow it. I also keep the `@SuppressLint("NewApi")` on the complete callback. Beyond this file, I still need to check that `DaggerActivityComponent` really declares `injectAuthStateActivity`, and that the options from `ViewUtils.getImageOptions()` are the Universal Image Loader options type.

For testing, I want to pin down that the screen opens both with and without the `authUserInfo` extra. Without the extra, the presenter should get the current user's id. The step-three label should pick up the `viewbgBlueC6` colour. For the picture, loading should show `charging_status_bg`, a successful load should show the bitmap rotated by the computed degree, and a broken path should leave the placeholder in place rather than crash.